The Parcelable creators, GetServiceRequestCreator among them, read their safe-parcelable fields through a shared reader helper, but each creator uses its own names for the same steps. Ending the object is finishHeader in one place and checkEnd in another, and skipping an unknown field is skipField in one place and skip in another. Every creator, starting with GetServiceRequestCreator, should read through one consistent set of reader operations that match Play services' own parcel-reading conventions. Parcels must still be read with exactly the same results, so these classes stay easy to compare with each other and to maintain.

GetServiceRequestCreator reads the object header with readHeader, which gives the end position. It then loops over field headers and dispatches on the field id, where ids may arrive in any order and a repeated id overwrites the earlier value. It reads strings with readString, feature and scope arrays with readTypedArray, the Account with readParcelable, the Bundle with readBundle and the binder with readBinder, and closes with finishHeader. Other creators do the same work under other names such as checkEnd, skipField and skip. As a result, the same operation has several names.

The shared ParcelReader is being made a thin layer over SafeParcelReader with that class's names: validateObjectHeader, ensureAtEnd, skipUnknownField, createString, createTypedArray, createParcelable, createBundle and readIBinder. One option is to keep the old names as aliases so that no creator has to change. That would keep two vocabularies alive, which is the problem I want to remove. Another option is to call SafeParcelReader directly from every creator. I prefer keeping the wrapper, because it also carries checkSize and the Binder-data overload of createParcelable, so all reading stays in one place. For this file, that means renaming each call site to the matching delegate. The switch structure, the defaults and the constructor arguments stay untouched.

Behaviour has to stay the same. Absent fields keep their 0, false or null defaults, so a parcel holding only id 1 still builds a request. The end check still uses the same header value that validateObjectHeader returned. I still need to check the cases outside the renamed ones, meaning the int and boolean reads and whatever the default branch calls. Any reference to an old name there, or in the creators I am not editing now, will no longer compile once the old names are gone. ConnectionInfoCreator and the timestamp/event creator are getting the same renames, and I need to search the project for any remaining readHeader, finishHeader, checkEnd, skipField or skip callers.

A test should write a GetServiceRequest through the standard writer and read it back, checking every field, including null arrays and a missing Account. It should also feed fields in shuffled order and with a duplicated id, to confirm that the last value wins. Finally, it should give a header whose end does not match the data read, and assert that ensureAtEnd rejects it.